The calendar reminder permission callback no longer builds against the current plugin and executor signatures, so calendar reminders are blocked. It needs to compile again and keep its behaviour: a denial or rationale is reported through the plugin's denied-permissions path, and a grant runs the calendar insert on the task executor.

Right now onPermissionDenied and onShowRationale both cast the plugin context to Activity and pass the callback's deniedPermissions, an Array<out String>, straight into CalendarReminderPlugin.checkPermissionsDenied. onPermissionGranted hands handleCacheRequest to TaskExecutor.submit. The first call probably fails because checkPermissionsDenied now wants an invariant Array<String?>, and Kotlin will not accept an Array<out String> there. The second probably fails because the lambda overload is now named submit2. The neighbouring files look like the same kind of signature alignment.

I would rather fix this at the call sites than change the parameter type of checkPermissionsDenied, since other callers probably depend on it. For the arrays, I copy with arrayOf<String?>(*deniedPermissions). That also works for an empty array. For the executor, I switch the call to submit2. The Activity cast and its throw on a non-Activity context stay as they are. A test should check that both the denial and the rationale paths pass the same permission names, and that a grant runs handleCacheRequest through the executor.